The Boolean second argument of every `onFailure(Throwable, Boolean)` failure callback has a different name in each place that implements it. The names include `business`, `hasData`, `retrying`, `fromUserAction`, `shouldRetry`, `isAuthFail`, `fromCache`, `isHandled`, `isRefresh`, `tokenIsVerified`, `invalid`, `aBoolean` and `b`. Most of these suggest a meaning the flag does not have, so anyone reading a failure handler can misjudge what the value tells them. Every implementation, starting with the book repository's observers, should use one accurate name saying the flag marks a network error. Behaviour must not change.

The book repository builds an anonymous `ErrorTipObserver` or `ResultObserver` in almost every method. It overrides `onFailure(Throwable t, Boolean business)` and forwards both values unchanged to the caller's `callback.onFailure(t, business)`. This covers the book details, comments, replies, likes, danmu, bookmarks, reports, purchases, store links, sections, downloads, relevant items, album and bookstore calls. The repository never reads the flag. It only relays it, so the parameter name is the only thing it tells a reader about the value's meaning.

The problem is that each implementer picked a name by guesswork. The name `business` in the repository hints at a business-logic error, which is close to the opposite of a transport failure. Elsewhere `hasData`, `fromCache`, `retrying`, `tokenIsVerified` and `isAuthFail` each imply something different again, and `aBoolean` and `b` say nothing. A developer who wants to branch on the flag would have to trace it back to where the observer base class calls `onFailure` to learn what it carries. I intend to name it `isNetworkError` everywhere. Before settling that, I still need to look at the abstract declarations in `ResultCallback`, `ErrorTipObserver` and `ResultObserver`, and at the code that produces the value. That would confirm it really distinguishes network failures and let those declarations carry the same name.

I am deliberately limiting this to a rename. In Java, parameter names are not part of the override signature. Changing them in implementations leaves overriding, dispatch and the forwarded values exactly as they are, so none of the callers' bodies change. The code does suggest richer alternatives. One is replacing the `Boolean` with an enum of failure kinds. Another is splitting `onFailure` into separate network and server callbacks. Either would change the interface every screen implements and force edits to their logic, and neither is needed to fix the misleading names. The enum route might be worth a later change. For now, a consistent name removes the confusion at no behavioural risk.

The edits are mechanical, but a few things need care. Every override and its forwarding argument must be renamed together, so no body refers to the old name and fails to compile. Some handlers ignore the flag entirely: `CopyrightActivity`, `CheckSuccessActivity`, `SectionAdapterV3`, `RechargeCodeActivity`, `BookDetailsCallback` and `SectionCallback` have empty bodies. Others only finish a refresh or load-more, or in `EbookDataModel` fall back to queueing a download. Their behaviour stays identical. In `BookDetailsCallback` and `SectionCallback`, the Javadoc describing what happens on failure does not mention the parameter, so it can stay.

The rename has to reach every implementer across the app, not just this repository. That includes the activities, fragments, models and adapters that implement the callback, including many that simply ignore the argument. Any further implementers I find need the same treatment. Otherwise the inconsistency survives in the places nobody touched. A search for `onFailure(Throwable` overrides with a `Boolean` second parameter should turn up the remaining ones.

Nothing observable changes, so the main check is that the project compiles and existing behaviour holds. A useful test would pin down the flag's meaning now that the name asserts it. A failing network call, such as an I/O exception from the transport, should reach the repository callback with the flag true. A server-side `ApiException` should arrive with it false, forwarded unchanged. I would write that test only after confirming in the observer base classes that this is what they actually pass.